The corporate SWIFT transfers sub-hub still goes through the app.core session manager, account-detail navigator and session store. The other transaction hub fragments are moving off those helpers onto the shared session, navigation and key-value store used elsewhere, and this one must move with them. Otherwise it reads user flags and writes sub-menu state in a different place from its siblings. The behaviour must stay the same. The three menu entries still open the SWIFT entry page with the right operation and customer type, and the sub-menu still routes to the sub-hub view with the custom title.

The fragment picks a customer type first. It reads corporateCustomerTypePersonal from SessionManager.getInstance().currentUserInfo and uses "SCB" when that flag is set, "SCC" otherwise. Each of the three menu items then sets its own swiftOperationType: "SM" for outgoing, "CP" for importation cash and "AG" for importation cross. Each calls AccountDetailNavigator.launchServiceAndFinish on "cs//mntr/swift/entry1", passing the input bean and a null output bean. RemoteActionCompatParcelizer puts "SUB_MENU_ITEM" (a pack pointing at "cs//transactionsubhubview") and "SUB_MENU_TITLE" into SessionStore.

The money-transfer and checks hubs are being switched from these three app.core helpers to their counterparts in the o package. Those are performStop.write() for the session, setAlignmentMode for navigation and setExitTransition for the store. The names are unclear, but the sibling fragments use them for exactly these jobs. If only some hubs move, values written to one store would probably not be visible to code reading from the other. That matters here because the sub-menu keys are read by whatever renders the sub-hub. So I am migrating this fragment in step rather than leaving it on the old helpers.

I could keep the app.core classes as thin forwarders and leave the call sites alone. But the neighbouring fragments call the target helpers directly, and two paths to the same state would keep the confusion alive. So I am replacing the imports and calls one for one. On the session object, the user info sits behind a field named MediaBrowserCompat$CustomActionResultReceiver. I still need to confirm it is the same user-info object and that it carries corporateCustomerTypePersonal, as the siblings rely on it for corporate, kolasTransferActive and trQrCodeActive. Navigation uses read with the same URL, bean and null output. Store writes use setExitTransition.read, and the retail fragment reads values back with setExitTransition.IconCompatParcelizer.

Several things must not move. The key strings "SUB_MENU_ITEM" and "SUB_MENU_TITLE" stay identical, because the reader matches on them. The SCB/SCC choice keeps the same condition and the same else branch. Each branch still casts getActivity() to BaseActivity, so a host of another type still throws ClassCastException, as before. A menu item matching none of the three titles still does nothing. The output bean stays null.

Beyond this fragment, the other transaction hubs get the same treatment, and further files are changing that I have not checked. Once they are done I need to search for leftover references to app.core.SessionManager, AccountDetailNavigator and SessionStore. Only then can I decide whether those classes are still needed. The unchanged pack import stays as it is.

A test should pin four things. Each of the three menu titles should navigate to "cs//mntr/swift/entry1" with the right operation type. The customer type should be "SCB" when the personal flag is set and "SCC" when it is not. After RemoteActionCompatParcelizer runs, reading "SUB_MENU_ITEM" and "SUB_MENU_TITLE" from the shared store should return the sub-hub pack and the page title. Another hub reading the same store should see those same values, which is what the migration is meant to guarantee.